In StudyListAdapter, the code that works out whether a study has not started, has started or has ended uses names that hide what they hold. calculateTimeDifference takes its end timestamp as a parameter called durationStr, parses dates into Date1 and Date2, and compares mills with mills1. Related locals such as startTime_end and DateString do not follow normal Kotlin naming. The names should say "start" and "end" so the status logic can be read and checked. The adapter's behaviour must stay exactly as it is.

In onBindViewHolder the adapter reads interviewDateTime and interviewDateTime_end and passes them to calculateTimeDifference with the start-time TextView. That function parses both strings with the "yyyy-MM-dd HH:mm:ss" format. It subtracts the current time from each and returns "ended", "started" or "not_started". The end value arrives as durationStr, but it is a timestamp, not a duration. Date1 and Date2 and mills and mills1 hide which one is the start and which is the end. That matters most in the nested check: if mills is below zero, then mills1 below zero means "ended", otherwise "started".

I will rename with plain meanings: endTime at the call site, endDate for the parameter, startDate and finishDate for the parsed dates, and millsToEnd for the second difference. I keep the name mills because the countdown-timer code uses it and the hunk leaves that code untouched. In ConvertDate, DateString becomes dateString, which is camelCase for a local. Every comparison, the default "ended", the try/catch fallback and the timer-in-tag handling stay the same. I rename rather than restructure the logic because the goal is readability with no change in behaviour. Other helpers are getting similar renames at the same time, for example deGame becoming decrypt in ButtonIdDigestHelper.

The parameter name date already belongs to calculateTimeDifference, so endDate does not clash with it. In ConvertDate the parameter date is shadowed by a local also named date, and I leave that as it is. I need to check that nothing passes arguments to calculateTimeDifference by parameter name. A test could fix the three results for start and end times around now. It could also check that an unparsable string still gives "ended".